The request classes still import the visibility listener from the loading manager and call URL helpers whose names no longer say which endpoint they build. Point every request, this address list one included, at the relocated listener type and the endpoint-named URL builders, so the project compiles and stays readable.

AddressListRequest imports VisibilityListener as a nested type of LoadingManager and builds its URL with ApiUrls.addressList(cityId). The listener type is moving to its own VisibilityListeners holder, and the ApiUrls helpers are being renamed after the endpoints they target. Here that is customerAddressesUrl, the plural sibling of the customerAddressUrl that AddressDetailsRequest uses. The constructor signature, the GET method, the TypeToken for ArrayList<Address>, the stored cityId and the Address.deserializer type adapter all stay as they are. The only edits are the import and the helper name.

I am not adding a type alias or keeping the old LoadingManager nesting, because every request class is switched in the same sweep. Anything else that still refers to the old import or the old helper names probably breaks the build and needs a look across the project. A test should check that the request resolves to the same customer-addresses URL for a given city id as before. It should also check that list elements still go through the custom deserializer.